The CreditBar and CreditLabel composables take their modifier and composer as types with unclear names, o_2 and k0.j_2, instead of the standard Compose Modifier and Composer. Callers cannot pass an ordinary androidx.compose.ui.Modifier or the Composer they already hold without guessing what those types are. The same types appear in the rerun lambdas that belong to these composables and to several other screens. These public signatures should use the real Compose types so the code reads like normal Compose and can be called and maintained directly. Behaviour must not change.

Right now CreditBar takes its first parameter as an o_2 and its composer as a k0.j_2. CreditLabel takes its trailing modifier as an o_2 and its composer as a k0.j_2. The local resolvedModifier in both functions is also an o_2. Inside, the composer is cast to z_2 straight away, and every call after that (d0, f, C) goes through that cast. The parameter types are only ever passed along or stored. Nothing in these bodies depends on o_2 or k0.j_2 apart from assigning them, so the names are an interface problem, not a logic problem.

I will use androidx.compose.ui.Modifier for the modifier parameters and locals, replacing the v0.o_2 import. I will write androidx.compose.runtime.Composer fully qualified for the composer parameter. Another way would be to add a small wrapper or alias that maps the old types onto the new ones. That only adds one more indirection to something whose whole point is to read clearly. A plain type swap leaves the dirty-flag arithmetic, the skip check against 306783378, and the $default handling in CreditLabel exactly as they are.

The main risk is the (z_2) $composer cast. It still has to compile and succeed when the declared type is Composer, so z_2 needs to be a Composer implementation. That is probably true, but I still need to check it. The rerun lambdas have to change in the same step. CreditRowContent and CreditLabelContent store the modifier and cast the invoke argument to the composer type before they call back into these functions. PackagesLambda, BoundContentLambda and LoginStageContent follow the same pattern for their own screens, and ErrorState takes the same modifier and composer types. Every other caller that passes an o_2 or k0.j_2 into these signatures still needs a look, or the build breaks.

A test should call CreditBar and CreditLabel with a plain Modifier and an ordinary composition, and check that the values render as before, for example "30/120". It should also confirm that recomposition through the rerun lambdas passes the stored Modifier back unchanged, including when CreditLabel's modifier default bit is set.